On the movie selection screen, pulling to load more while a request is still running starts a second overlapping request. When a request fails, the page counter stays advanced and the cached category stays set, so later loads can skip pages or fail to retry properly. Paging should stay consistent after a failed load.

In ChooseFragment, onLoadMore always increments page, sets loadMore and calls requestMovies, even while `requesting` is already true from an earlier call. A second swipe during a slow load therefore fires another request and bumps the page again. The error callback only clears `requesting`, dismisses loading and finishes the refresh and load-more animations. page keeps the value of the request that failed, and cachedCategoryId keeps whatever it was set to for that request. The next load-more then asks for the page after the failed one. The stale category cache probably makes requestMovies treat the category as unchanged, which needs a check.

My fix has two parts. First, onLoadMore returns early when a request is in flight and calls finishLoadMore so the footer spinner doesn't hang. Second, the error path sets cachedCategoryId to -1 and decrements page only when loadMore is true, because a failed refresh didn't advance it. I guard the method instead of disabling the refresh layout because it's simpler and covers every caller. A test should check that page is unchanged after a failed load-more, that a failed refresh leaves page alone, and that a load-more during a request does nothing.